Circular avatars from this Glide transformation look wrong. The image is stretched without regard to its aspect ratio, into a rectangle narrower than the output, so the right side of the disc shows a smeared repeated column. The circle should show the centered square of the source, undistorted and filling the whole disc.

Right now `transform` computes `width` as the shorter side of the source, plus `leftDelta` and `rightDelta` as the offsets that center a square crop. Then it never uses them. It scales the whole source straight to `size - 10` by `size`, which squashes non-square images. Because the shader clamps, everything past the right edge of that narrower bitmap repeats the last column across the rest of the `size` by `size` result. That is the smear. The fix is to use the offsets already computed: crop the centered `width` by `width` square out of the source, then scale that to `size` by `size` so the shader covers the full disc.

`rightDelta` is actually a vertical offset, despite its name. It becomes the y argument of the crop. For a square source both deltas are zero and the crop is the whole image. When the crop covers the whole source, `createBitmap` probably returns the source itself, so it must not be recycled blindly. The intermediate crop is worth a look for recycling, along with the rest of the method. A test should feed in a wide and a tall bitmap and check that the output is `size` by `size`, taken from the center, with no repeated edge column.